The account-status code for MyHrs still hard-codes account-type numbers: 99 as the "no type stored" default when loading, and 0 as the manager check. These values should come from the shared account definitions so the meaning is clear and cannot drift from the rest of the app. Behaviour must stay the same.

Today, loading the account reads PREFS_KEY_ACCOUNT_TYPE with a literal default of 99, and a comment notes that isManagerType treats it as not a manager. The isManagerType getter reads the same key with a default of 1 and returns true only when the value equals a bare 0. Those numbers only make sense next to whatever other code defines account types. I'll use MyHrsProfile.UNKNOWN for the load default and UserAccountManager.ACCOUNT_STATUS_MANAGER for the comparison, which means importing UserAccountManager. I would rather point at these existing concepts than add local constants in this class, because private copies could drift out of step again.

The important edge case is that behaviour must not change. UNKNOWN should probably still be 99, and must at least not equal the manager value, or an account with no stored type would start passing as a manager. ACCOUNT_STATUS_MANAGER must be 0. I still need to check both definitions, and also the comments that mention 99 and 0. I'm leaving the default of 1 in isManagerType alone, since it already yields false. A test should cover both cases: a stored type of 0 reports manager, and a missing key reports not manager after loading and through isManagerType.